In CalendarHelper.monthsBetween, the accumulator is named yearDays even though it adds up months per year. The name misleads anyone reading or changing the method. It should be renamed to match what it counts, with behavior left exactly as it is.

monthsBetween walks a clone of the earlier calendar year by year up to the later year. For each year it adds or subtracts getActualMaximum(Calendar.MONTH) + 1, which is the number of months in that year, not days. It then adds the difference between the MONTH fields of c2 and c1. The local variable holding this sum is called yearDays, probably left over from a days-between helper with the same shape. Someone reading it could assume a unit mismatch and try to "fix" the arithmetic. I'm renaming it to yearMonths in its declaration, in both loop branches and in the return expression. This is a naming-only cleanup, in the same spirit as the readability work in UtcTimestamp.

The variable is local, so nothing outside the method refers to it and no callers need to change. The results must stay identical, including the sign convention when c2 is earlier than c1. Existing tests should still pass unchanged. A useful test would pin one case across a year boundary, for example December to the following January giving 1, and the same pair reversed giving -1.